The bag's third tab, the stat page, does not work properly from the world. With no points to spend, pressing fire on a stat should show the message box. The left soft key should close that box, and the page's right soft key should return to the same world screen. This path needs to work reliably, and it should be covered alongside the other panel tests.

The play screen's constructor sets hero, currentPlayer and player to a single new PathFollower. The commandMenu field is declared as a TabMenuScreen, and the constructor never assigns it. My guess is that the stat page, or the message box it raises, reaches the play screen's commandMenu and finds it null, so the page fails. I want that field to hold a live object from the moment the screen exists. The code already treats the walked PathFollower as the player in several roles, so I'll retype commandMenu as a PathFollower and include it in that same chained assignment. A separate menu object would need its own setup. I still need to check every reader of commandMenu for anything that relied on the old type.

The test has to pin the whole route. It enters the world as "stater" and opens the bag through the menu. It presses right until ItemGridScreen2's static currentCategory is 2, then presses down until the cursor shows and again until cursor is 1. Fire must raise the canvas's dialogBox as the overlay. The left soft key (-6) must clear the overlay, and the right soft key (-7) must land on a BattleScreen that is the same play object. This adds one more game start, so the class comment's count changes to 7.